The SSO browser screen's setup code looks up the same web view several times in a row and stores it under throwaway names like webView2. This makes a short method harder to read. It should be tidied up with no change in behaviour, matching similar cleanup elsewhere in the app.

In onCreate of SSOBrowserActivity I already hold the web view in a local `webView` and use it to enable JavaScript. After that, the code calls findCachedViewById(ViewIds.web_view) again just to call loadUrl, and a third time into `webView2` to attach the WebViewClient. These all return the same cached view, so I can call loadUrl and setWebViewClient on the existing local. The order of calls stays the same: loadUrl first, then setWebViewClient.

Inside onPageFinished, a local also named `webView2` holds the looked-up view only so setTitle can read its title. I'll inline that lookup into the setTitle call. I'm not switching it to the callback's `webView` parameter, because that parameter could in principle be a different instance, and keeping the lookup leaves behaviour identical. The comment about updating the title stays. No test should change. A check that the title follows the loaded page's title after each load would cover it.